The method `AppSession.resolveCachedFlag()` and its backing field `cachedFlag` have vague names. They say nothing about what the value means. It is actually a one-time "is this the first launch" marker kept in preferences. Callers such as `SdkFacade.isAdsEnabled()` are hard to read as a result. The accessor and field should get names that state their meaning, with no change in behaviour.

Today `resolveCachedFlag()` lazily fills the static `Boolean cachedFlag`. It reads a boolean through `AppUtils.getBoolean` with a key produced by `StringCipher.Decryptor.decrypt`, and the default is `Boolean.TRUE`. If the value is true, it writes false back under the same kind of key, so later process starts will read false. The cached value is returned for the rest of the process lifetime. That makes it a first-launch indicator. The name "cachedFlag" hides this, and I am renaming rather than restructuring because the logic is correct. I will not touch the key expressions or the default, since they are outside the scope of a rename.

I rename the field to `firstLaunch` and the method to `isFirstLaunch()`. The init call that warms the cache at startup follows the new name, and so does `SdkFacade.isAdsEnabled()`. Other callers of the old name probably exist and still need a search so the build stays green. The nullable `Boolean` stays as it is, because null is what marks "not yet resolved". A test should check three things. On a fresh install the first call returns true. Repeated calls in the same process still return true. After the cache is reset, the next read returns false.